The assignment add form breaks when the server answers badly. It crashes if the course list or the save reply comes back with no body, or if a network failure has no message. It lets you press save with no course list loaded and goes past the course check. If you pick a course whose year or subject list is empty, the spinner still offers the previous course's entries. The form should refuse, or report the problem, in these cases, and never send stale choices. The project form has the same faults and needs the same fixes.

Today the course spinner is filled in the onResponse of the course-list call. The code takes response.body() and calls size() on it right away. Retrofit can hand back a null body, for example on a non-2xx reply or an empty payload, and then this line throws before the spinner is ever set. The save call has the same weakness: responseModel.getStatus() runs with no null check. Both onFailure handlers call t.getMessage() and then toLowerCase() on the result. A Throwable with no message gives null there and causes a crash in the error path itself.

For the null bodies, I guard in the existing condition so a null falls into the same branch as an empty list or a non-"0000" status. That reuses the handling each branch already has and needs no new code path. For the failure messages I wrap the text in String.valueOf. A null becomes the text "null", which does not contain "begin_array", so the user sees the general network message. That fits this case better than a crash, and it keeps the substring test as it is. The same small guards belong in ProjectAddActivity, and the list screens have matching get(0) and getMessage calls, so I make the same fixes there.

The save check is the less obvious problem. When no course list arrives, courseSpinnerxml never gets an adapter. getSelectedItemPosition then returns -1, not 0, so the pos_course==0 test passes it, and the code goes on to check year and subject as if a course were chosen. Later code that maps position p to addAssignmentSpinner.get(p-1) would then work with an index that does not exist. Treating any position at or below zero as unselected covers both the placeholder and the empty spinner. I update the comment to name the -1 case.

setSubject and setYear build the placeholder list, but they only attach a new adapter when the incoming list has items. Choose a course that has subjects, then one that has none, and the subject spinner still shows the first course's subjects. The user could save a subject that does not belong to the chosen course. Moving the adapter setup out of the if means an empty answer leaves only "--select--". Position 0 is then the only choice, and save refuses it. The comment saying the old entries remain has to change, because it would otherwise describe the bug as intended.

Separately, the file-copy helper opens a cursor to read DISPLAY_NAME and SIZE and never closes it. I close it as soon as both values are read. Nothing after that line uses the cursor, so closing it early is fine.

The test should open each form against a server that returns no course list. It should wait for the resulting toast ("Try Later" in the test setup) and then press save, expecting "select course" rather than a crash or a send. It should then load real courses and pick one whose year or subject list is empty. It should check that the spinner holds only the placeholder and that save reports the missing field. Finally it should make the save reply fail and confirm that the form stays filled and no crash occurs. It should run for both AssignmentAddActivity and ProjectAddActivity.